CoreEngineKt is reached in different ways across the codebase: through getInstance(), through an engine field, and through its API service. The same backend calls go through several paths. The goods detail screen should use one consistent way to reach the engine, the same as the other screens.

Today, in this activity, both the add-to-cart tap handler and loadProductDetails reach the engine through CoreEngineKt.getInstance(). Other screens use other paths, and the two are being brought in line as well: ProductDetailsActivity uses CoreEngineKt.engine, and WishListFragment goes through engine.getApiService(). Kotlin callers should use the instance property, and Java callers reach it through Companion.getInstance(). For this file that means swapping the accessor at both call sites. The arguments, the isInitialized guard on productDetailsEntity, and the empty-string fallbacks for missing extras all stay as they are.

Some method names on the engine differ from what callers used before. Elsewhere, for example, getLogistics becomes getLogisticsProgress. addShoppingCart and getProductDetails keep their names here, but I still need to check their signatures on the instance. A compile check plus a smoke test is enough. The test should show that tapping add-to-cart before details load does nothing, and that the product details still load from the intent extras.